The identification screen works out the default country calling code for phone sign-up from the network country. To do this it builds its own phone-number helper and then reads region metadata out of bundled asset files by hand, deep inside the fragment. This code is fragile. A missing or empty metadata file crashes the screen instead of just leaving the country code unset. We want the screen to get the calling code for the network region from the standard Android libphonenumber library. Behaviour for supported, unsupported and absent regions should stay as it is now.

Right now, when phoneNumberUtil is null, IdentificationFragment builds a PhoneNumberUtility from a MetadataSource, an AssetSource around the application context's AssetManager, and CountryCodes.getCountryCodeToRegionCodeMap(). If networkCountryISO is non-empty, it upper-cases it. If the region is not in supportedRegions, it logs a warning and keeps countryCode at 0. Otherwise it reaches into metadataSource.metadataCache, and on a cache miss it opens the asset itself: the name is filePrefix, an underscore and the region, with the first character cut off. It then deserialises RegionMetadata entries with an ObjectInputStream, takes the first one, and puts it in the cache with putIfAbsent. Only after all that does it read metadata.countryCode.

The real problem is that the fragment has taken on a metadata loader's job. It depends on the helper's internal fields, on a file-naming quirk, and on a serialised format. A missing asset throws IllegalStateException, an empty file throws, and an IOException becomes a RuntimeException. So packaging trouble takes down the sign-up screen over what is only a default hint. All of this gives one integer that a phone-number library already answers directly.

I'll switch the field to io.michaelrocks.libphonenumber.android.PhoneNumberUtil, create it with PhoneNumberUtil.createInstance(context), and ask getCountryCodeForRegion(regionCode) for the value. This is the Android build of libphonenumber, so it loads its own metadata through the context. That removes the AssetManager, stream and cache code along with their imports. I could instead keep PhoneNumberUtility and move the loading into it behind a proper method. But that still leaves us owning the asset format and the odd name handling, and this migration already moves other parts of the app to standard libraries, such as MixpanelAPI in MixPanelManager. So I'll go the same way. The explicit null check on getApplicationContext goes away too. I expect createInstance to handle the application context itself, but that is worth confirming.

The edge cases should come out the same. An empty networkCountryISO still skips the block, so this.countryCode stays -1 and the label is not touched. Upper-casing is kept, so "us" still becomes "US". For an unknown or unsupported region, getCountryCodeForRegion should return 0 and log a warning rather than throw. That matches today's "log and store 0, still call updateCountryCode" path, and the existing comment stays accurate. What changes is the failure mode for metadata that is missing or broken. I need to check what the library does there, but it should no longer be our hand-written throw inside the fragment.

Other places need work too. The build has to declare the libphonenumber-android dependency. The old phonenumber, assets and regions packages, and any bundled metadata assets, may now be unused. Before deleting any of them I need to search the project for other callers such as MetadataReader or CountryCodes. Any later code in this fragment that parses or formats numbers through phoneNumberUtil now talks to a different API. Those call sites need a look to make sure they compile and keep their meaning.

A test should check several things. A known region such as "US" should give the matching calling code, and the label should be updated with it. A lower-case ISO should resolve the same way as its upper-case form. An unsupported code should store 0 and still call updateCountryCode without throwing. An empty or null network country should leave countryCode at -1 and not update the label. It would also help to check that building the utility twice is avoided, since the null guard is kept.